The new-file dialog listener for cloud disks is out of step with the reworked cloud new-file activity and its presenter: the loading indicator, the presenter calls for personal and company folders, and the empty-name prompt are reached in the old way. Creating a folder from the dialog should work again with the updated activity API.

Today `addNewFileComplete` calls `showProgressDialog()` on the owner's activity. It then reaches the presenter through the `presenterOf` instance property, calling `createFolder(name, currentId)` when `diskType` is 0 and `createCompanyFolder(name, currentId, tendId)` when it is 1. For an empty name it calls the activity's own `showMessage`. The activity and presenter probably no longer expose these members in that form. I route everything through the `CloudNewFileActivity` accessors instead: `showLoading()` for the indicator, `getPresenterOf(activity)` for the presenter, and the static `showMessage` for the prompt. Type 0 maps to `createNewFile` and type 1 maps to `createFolder` with the tenant id. I keep the length check and the `when` branches unchanged.

The sibling click listeners also need attention. Inside `apply` on the dialog fragment, a bare `activity` most likely resolves to the fragment's own activity. So `show` should take the label-qualified listener's `activity.supportFragmentManager`.

A test should pin down several things. An empty name shows the `disk_input_file_name` message and calls no presenter. Type 0 calls `createNewFile` with the name and `currentId`. Type 1 calls `createFolder` with the name, `currentId` and `tendId`. For any non-empty name, the loading indicator is shown before the `when`.